The schedule-change screens, including ChangeSchedulesPeopleNewActivity and its view injector, look up their views through a resource class named R.id_2, and the origin of that name is unclear. The project's view IDs such as tv_backTo, ll_back, tv_title, tv_schedules, tv_time, tv_submit, rcy_select and rcy_alle should resolve through the standard R.id class, as other Android code expects. Until every lookup points there, these screens probably cannot build or bind their views, so they are unusable.

Right now the injector for ChangeSchedulesPeopleNewActivity calls finder.findRequiredView with R.id_2.tv_backTo, R.id_2.ll_back, R.id_2.tv_title and the rest, then casts each result onto the matching target field. The layout IDs themselves look right. Only the container class is odd: R.id_2 is not the standard place Android puts view IDs, and I can't tell why the code uses it. If nothing defines it, compilation fails. Either way, the lookups need to go through R.id.

The fix is to swap the qualifier from R.id_2 to R.id on every lookup and leave everything else alone: the field names, the casts to TextView, LinearLayout and RecyclerView, and the "field '...'" message strings. I'm not adding an id_2 alias or a wrapper class. That would keep the odd name alive, and every other Android API and tool expects R.id. The activity has to change the same way: its @InjectView annotations, the view.getId() comparisons against tv_type and iv_pic in both adapter click listeners, and the findViewById calls for tv_name, lv_remark and re_ok in initHolidayInfoView. The sibling injectors for ChangeSchedulesPeopleActivity and VideoAlarmActivity have the same pattern and need the same change. I'll search the project for any remaining R.id_2 uses.

One edge case: each ID must exist in the layout these screens inflate, or findRequiredView will throw at runtime. That's worth checking for rcy_alle, which is easy to mistype. A test should build the project and then launch the screen, checking that all eight fields bind to non-null views of the expected types, and that tapping tv_type and iv_pic in both lists still reaches the intended handlers.